In the base activity, the code that watches the server maintenance state names its variables as though it were tracking internet availability. That misleads anyone reading or changing it. The names should say plainly that the value means the server is under maintenance, and behaviour should stay the same.

The comment above this block already says what the flow is: the maintenance state from ServerMaintenanceStateHolder.sharedStateFlow. The NetworkInterceptor sets it on a 503, and the dialog's status check clears it. The code still calls it isInternetAvailableFlow and names the emitted value isAvailable. A reader could take true to mean "all is well" when it probably means the opposite. The misleading part is the naming, not the logic, so I'll rename the local flow to isUnderMaintenanceFlow and the lambda parameter to underMaintenance. The value is still passed unchanged into CollectServerMaintenanceState.

I'm not inverting or reinterpreting the boolean. That would change behaviour, and it needs a check of what CollectServerMaintenanceState and the holder actually treat as true. It would be worth confirming that their own parameter names match, but that belongs to other code. The collection stays in launchWhenStarted with onEach, so nothing here changes at runtime and there is no new behaviour for a test to pin down. Existing dialog behaviour should just keep passing.